The dialog callback lambdas in MarketDetailsFragment use misleading parameter names such as `bar`. Other dialog call sites use names like `proxy`, `bundle` and `data1`. Readers cannot tell what the second argument carries. Each lambda's parameters should be named for what the callback actually passes, matching the convention used across the app.

In MarketDetailsFragment, two lambdas name their second parameter `bar`. One is the listener passed to DialogOptions.Builder in showPermissionHint. The other is the one given to dialog.setOnActionClickListener in the share-rule deposit dialog. Neither lambda uses that argument. It is still misleading, and sibling call sites in ShoppingCartFragment and MarketDetailsActivity have drifted to other arbitrary names. For DialogOptions the second value is probably the dialog's input text, so `inputContent` fits. For the deposit dialog, `parameter` fits the pay parameter the dialog is shown with, though I should confirm it against the listener interface. The first argument stays `action`.

This is a rename of lambda parameters only. Behaviour stays the same. The ENSURE check still opens MyMemberInfoActivity, and the share listener still calls share(). The other option is to rename the interface's own parameters. That touches more code, and the lambda names are what readers see at call sites. I'll align the other DialogOptions call sites the same way. There is nothing new to test. A compile and a quick manual check that both dialogs still behave as before are enough.